In ZagCatEntity's movement-based pose logic, the local variable that holds the current move speed has a one-letter name, which makes the crouching and sprinting comparisons harder to read. Give it a descriptive name so the intent is clear. Behaviour must not change.

The block runs only when the move control reports it is active, through method_5962().method_6241(). It reads the current speed from method_6242() into a double called d. It then compares d by exact equality against CROUCHING_SPEED and SPRINTING_SPEED, and sets the pose with method_18380 and sprinting with method_5728. The comments already explain that exact double equality only works because the goals pass the same constants. A bare d hides that it is the speed being matched against those constants. Renaming it to speed makes each comparison read on its own.

This is a pure rename of a local, so there is no logic to change. It has no effect on edge cases such as speeds that fall between the constants, which still go to the else branch. Other files changing alongside probably get similar readability edits, and I should check them for anything beyond renames. No new test is needed. Existing behaviour at crouching and sprinting speeds should still pass unchanged.